Clearing the error on the text input layout (calling setError with an empty message) is meant to fade the error message out. Today the message disappears at once and the field's normal background snaps back at the same moment, so the fade is never seen. Clearing again during a hide also starts it over. Disabling errors can leave the layout thinking an error is still shown, which can affect the next setError. The error should fade out visibly, and the view should hide and the normal background return only once the fade finishes.

Right now, setError with an empty message puts normalBackground on mEditText straight away. It then cancels a running showAnimator and calls hideError. hideError sets mErrorView to View.GONE first and only then resets alpha and starts hideAnimator. The animator changes the alpha of a view that is already gone, so no fade shows. A second hideError during a fade starts the work again. setErrorEnabled(false) removes mErrorView and sets it to null, but mIsErrorShowed stays as it was.

My plan is to let hideAnimator's listener do the final step. I drop the early background reset in setError and the early GONE in hideError. In onAnimationEnd I hide mErrorView and restore normalBackground, checking each for null, because the view can be removed during the fade. On Android, cancel() also fires onAnimationEnd, so the listener needs a mCanceled flag. That flag is set in onAnimationCancel and skips the cleanup. If showError interrupts a hide, it keeps the view visible and its background. The flag lives in the listener, which is probably created fresh with each animator in hideError, so it should not carry over between fades. hideError returns early if hideAnimator is already running, so a fade in progress keeps going. setErrorEnabled(false) also sets mIsErrorShowed to false.

A test should check these points. After clearing, the error view stays VISIBLE with alpha falling during the fade. At the end it is GONE and the EditText has normalBackground. A second clear during the fade does not restart it. Showing an error mid-fade leaves the view visible. Disabling and re-enabling errors lets the next setError show.